Every request in the teacher attendance and substitute manager passes a bare numeric code as the first argument to callWS. The same bare codes appear in the other managers built on KaHOBManager: attendance, mid-day meal, approval, calendar and quality check. A reader cannot tell which HTTP method a call uses without looking up what 1 or 0 means. That makes the one attendance call that uses a different method easy to miss. The call sites should say by name which method they send, and the class documentation should say the same, so the intent is plain to anyone reading or changing these requests.

Right now each public method in KaHObTeacherAttendance sets curContext to the caller's context. It then calls callWS with the integer 1, the endpoint URL, the params map, a verb string such as "GET" or "CREATE", and an anonymous KaHOInterface that passes the JSONObject on to the view interface. The class comment says every request "passes 1 as the first callWS argument", which describes the literal and not what it means. The only place that departs from this pattern is the period-type request in KaHObAttendence, which passes 0. Its comment can only point out that it passes 0 while every other request passes 1. The integers carry meaning that no reader can see at the call site.

I want each call site to name the method, using the named constants Method_POST and Method_GET. The managers probably inherit these from KaHOBManager, or they are reachable through it. Before I rely on them I still need to confirm where they are declared and that Method_POST equals 1 and Method_GET equals 0, so that behaviour does not change. Another option is to leave the literals and add comments at each call. But comments drift, and these calls are copied from method to method. A named constant documents the intent and keeps the value in one place. I am not touching the verb strings: "GET", "CREATE" and "UPDATE" are still passed through exactly as they are. The value of curContext also stays the most recent caller's context, as it is now.

The same replacement has to happen across the sibling managers: KaHObAttendence, KaHObMidDayMeal, KaHObApproval, KaHObCalendar and KaHObQualityCheck, plus any other KaHOBManager subclasses that pass literals. The period-type call becomes Method_GET, and its comment should say it sends Method_GET while everything else sends Method_POST. In this class I also reword the Javadoc to say that every request sends Method_POST. The one thing that could go wrong is a constant that maps to a different integer than the literal it replaces. A wrong value would silently change the request method for a whole endpoint. So checking those values matters more than anything else in this change.

A test should pin down that each manager method hands callWS the same method code it does today: POST for every teacher attendance and substitute call, and GET only for the period-type request. One way is a subclass or spy of KaHOBManager that records the first callWS argument. It should check that argument against the expected numeric value, not just against the constant's name.